Flowing saltwater always reports level 7, whatever its actual spread. Every flowing block behaves like the deepest flow, so the fluid's rendering, spreading and level checks come out wrong. Flowing saltwater should report its real level, and source blocks should still report 8.

Right now SaltwaterFluid.Flowing overrides m_7430_ to return the constant 7. The flowing fluid state also has no level property at all. The fluid's state definition, built in m_7180_, never registers f_75948_, the level property from FlowingFluid. That means a flowing state cannot hold a level, and the getter has nothing to read. So the fix has two parts that depend on each other. I override m_7180_ in Flowing, call super, then add f_75948_ to the builder. After that m_7430_ returns state.m_61143_(f_75948_). Only changing the getter would throw at runtime, because the property would be missing from the state. The source subclass should keep its own level of 8.

The test needs to pin this down. It should take the flowing default state and set the level to 2 and then to 7 with m_61124_. It should check that m_7430_ gives back 2 and 7, and that the source still gives 8. I'll add the FlowingFluid and FluidState imports to the blocks test.